The SME test helpers log in as the level-51 user "brispot51". That username still carries an old product-specific name, while the rest of the test setup is moving to neutral, role-based names. The level-51 officer login should use the neutral name everywhere, and the tests should keep passing.

Both `wizard` and `initiation` in SmeTest call `AnalysisTest.start("00000651", "brispot51")` before opening their activities. The user ID "00000651" and the comments mark this as the level-51 account. Only the username string is stale. I am switching it to "officer51" so it describes the role rather than a product label. The user ID stays the same in both calls.

The risk is that `AnalysisTest.start` or a shared fixture, such as a mocked login response or a seeded user table, expects the old username. If the fixtures are not renamed in step, every SME flow would fail at login. The other files changing alongside this one probably include that fixture, but I still need to check it. I also need to search the test sources for any other "brispot" usernames at other levels so the naming stays consistent. No new assertion is needed. The existing `wizard` and `initiation` helpers already open MainActivity and MenuPemasaranActivity after logging in with the renamed account.